The static IntNum constants in the GAME_POSTING_TIME screen class each wrap their literal in an explicit int cast before passing it to IntNum.make, including plain values like 0 and hex values like 0xfffffc16. The casts do nothing because the literals are already ints, but they clutter the field initializers and trigger redundant-cast warnings from linters and IDEs. I want these initializers to read as plain literals without the cast, while every constant keeps exactly the same numeric value, including the negative ones used for sizes and fill-parent.

Every IntNum field in this class that is built from a number follows the same pattern: IntNum.make is called with a literal wrapped in (int). That covers small positives like ALIGN_HORIZONTAL_VALUE_7 (0x00000003) and SHAPE_VALUE_90 (0x00000001), colours like NAVIGATION_BAR_COLOR_VALUE_15 (0x00ffffff), intervals like CLOCK1_INTERVAL_110 (0x000007d0), the decimal zero in NOTIFIER_LENGTH_VALUE_106, and values with the high bit set such as LABEL1_HEIGHT_50 (0xfffffc16), FILL_PARENT_55 (0xfffffffe) and VERTICAL_ARRANGEMENT1_WIDTH_57 (0xfffffbb9).

The cast is redundant in every case. In Java an integer literal with no L suffix already has type int, and a hexadecimal literal is allowed to use all 32 bits, so 0xfffffffe is a valid int literal whose value is -2, and 0xfffffc16 is -1002. Casting an int to int changes neither the type nor the bits. The only effect is noise and warnings from tools that flag unnecessary casts.

The high-bit values are the ones I need to think about carefully, because they are the only place the cast could conceivably matter. If any of those literals had been written with an L suffix, the cast would be doing real narrowing work and removing it would either fail to compile or pick a different overload. None of them are: they are all eight-digit hex with no suffix, so they compile as ints with or without the cast. For the same reason, overload resolution on IntNum.make does not move. The argument type is int before and after, so whichever make overload accepts an int is the one chosen now and still the one chosen afterwards; if there is also a long overload, it is not preferred for an int argument.

I considered alternatives the code itself hints at. One would be to replace the hex forms with decimal, so FILL_PARENT_55 reads as -2, which is arguably more readable for the size constants. But the Javadoc on these fields explicitly describes them as base-16 int values, and switching notation would make the comments inaccurate and the change harder to check by eye. Another option would be to keep the casts and suppress the warning, which hides the noise without removing it. Dropping only the cast keeps each literal character-for-character identical and leaves the comments true.

Nothing else should need to change. The field names, types, modifiers and comments stay as they are, the symbols and component class-name templates between them are untouched, and callers read these fields as IntNum objects, not as the literals, so no call site is affected. I still want to scan the rest of the class for any other numeric template that uses a cast with a long or suffixed literal, since those would not be redundant and must be left alone; the fields I am touching are all plain int literals.

A test should pin down the values, not the syntax. For each touched constant, asserting its intValue against the expected int catches any accidental change, and the important cases are the negative ones: FILL_PARENT_55 should equal -2, LABEL1_HEIGHT_50 should equal -1002, and HORIZONTAL_ARRANGEMENT1_HEIGHT_62 and HORIZONTAL_ARRANGEMENT2_HEIGHT_78 should match each other as they did before. The positive ones, such as CLOCK1_INTERVAL_110 and CLOCK2_INTERVAL_116 at 2000, should stay the same too.